The profile-edit screen crashes when the signed-in account goes away while it is open, for example when the session expires or the user logs out. Instead it should keep showing what it already has and carry on once an account is set again. The screen's view model also has to build against the reworked password dialogs, whose listener callbacks have changed name. Its observable state has to be readable from the layout bindings and other callers as plain fields. Without this the screen either crashes on logout or does not compile alongside the rest of the app.

Today `ProfileEditViewModel` registers a property-changed callback on the shared `account` field. The callback force-unwraps `account.get()!!`, and a comment already admits that setting the field to null throws. Every other part of the app that clears the account, such as session expiry or logout, therefore takes this screen down whenever it is alive. The field itself is typed as nullable, and `photoUrl` already starts empty when there is no account, so null is a normal state and not an error.

I am replacing the force-unwrap with an early return when the account is null. The other option is to clear the menu and reset `photoUrl` to empty on null. I reject it because the screen is about to be left anyway, and wiping the menu mid-transition would only flash an empty screen. On an early return the last menu and photo stay in place. When a non-null account arrives later, `buildMenuItems` and `photoUrl.set` run exactly as before.

The password dialogs' listener interfaces now name their callback `onPasswordChanged`, where it used to be `onSetPasswordInputResult`. That applies to `ChangePasswordDialog2`, and the same presumably holds for `ChangePasswordDialog`, which I still need to confirm. So both anonymous listeners here must override the new name; the validation and dismissal logic inside them stays untouched. I am also adding `@JvmField` to `account`, `photoUrl`, `menu` and `messageEvent`, the same way the other view models now expose their observables. Binding code and any Java callers can then read them as fields instead of through getters. I still need to check every binding expression and caller that uses these names. The `R` import is needed so the resource references in this file resolve to the app's `R`.

A test should set the account field to null while the callback is registered and assert that nothing throws. It should also check that `photoUrl` and the menu keep their previous values. It should then set a new account and check that `photoUrl` takes that account's value. A second check should confirm that submitting either password dialog still reaches the view model's validation through the renamed callback.